When the app downloads something from the home screen, no progress appears. The progress dialog is prepared but never displayed, so users see nothing while the download runs and have no way to cancel it. The dialog should appear as the download starts.

Today showDownloadDialog builds a ProgressDialog. It sets a max of 100, turns off cancel on touch outside, and sets progress to 0. It never calls show(), and the comment above the method even admits that. The download through ApiClient.download still starts and its onProgress callback still runs, but the dialog it would update stays hidden. Cancelling the dialog is the only cancel path, so the user cannot reach it either. The fix is to call pBar.show() once the dialog is configured and before the download handle is created. That way the dialog is on screen before the first progress callback, not shown lazily from inside onProgress. I will also rewrite the comment so it describes the real behaviour.

Because the cancel wiring depends on the handle that is created after show(), I need to make sure a quick cancel cannot touch the handle before it exists. Probably that is fine, since cancel can only come from a back press after the method returns. A Robolectric test should check that after showDownloadDialog the latest dialog is a ProgressDialog and is showing. It should also check that cancelling it stops the download.